The seller job tests drive the app in ways no user could. They call performClick on views directly, set EditText contents with setText, and use a click helper whose result callers must remember to assert. A test can therefore press a button that is hidden, disabled or covered, or fill a field the user could never reach, and still pass. I want every test to act only through what a person on the device could do, so that a hidden or disabled control fails the test loudly instead of passing silently. Existing behaviour and assertions should stay the same.

Right now this test class mixes three ways of acting on the UI. The local tap helper climbs from a view to the nearest parent with click listeners and calls performClick on it. The send helper for the chat calls setText on searchInput and then performClick on clearButton. The filter, PDF header and admin question flows use setText on their EditTexts and AppRunner.click on buttons. None of these check that the target is shown, enabled or reachable. The result of AppRunner.click is thrown away here. Elsewhere, MarketplaceJobsTest wraps it in assertTrue, so whether a failed click is caught depends on whoever wrote that call.

The root problem is that performClick and setText skip everything that stands between a user and a view. If a layout change hid the Search button in the filter dialog, or disabled the chat's send button, these tests would keep passing because they reach around the UI. I want one tapping entry point and one typing entry point in AppRunner. Each should refuse to act on something a user couldn't touch and fail on its own, so no call site has to remember an assert. Then I replace every direct performClick, setText and click in this file and in the sibling job tests with those two.

I could instead keep AppRunner.click and wrap every call in assertTrue, as MarketplaceJobsTest already does. That still leaves setText unguarded, and it depends on discipline at each call site. A helper that does the checking itself is harder to misuse. I'm not turning the date pickers, Spinner.setSelection or the raw MotionEvent multi-select in the product tests into taps. pickDate already has its own path, and the touch sequence there is deliberate. Those can be looked at separately.

There are some edge cases to watch. The local tap in this file walks up parents to find a clickable one. The new tap has to work on that parent, which means the checks apply to the row container rather than the inner TextView. I need to confirm that container counts as shown. The empty PDF header save and the subject-less question submit both rely on tapping an enabled button that then refuses to send. Tapping must not fail there, because the button really is enabled and visible. The Sweet Alert confirm_button is reached through sweetDialog.findViewById in a separate dialog window, so visibility checks have to work across windows and not only in the activity's decor view. The typing helper should still trigger the text watchers the forms rely on, and it probably should take focus the way a user's typing would. I still need to check whether any form reads focus state.

Beyond this file, the same replacement has to happen in SellerProductJobsTest, SellerOrderJobsTest and MarketplaceJobsTest, plus any other suites that call AppRunner.click. Once nothing uses it, click can probably go, so that two tapping APIs don't drift apart. In MarketplaceJobsTest the assertTrue around click becomes unnecessary once tap fails by itself.

For verification, every existing assertion in these suites should still hold unchanged: toasts, catalog contents, adapter counts and filter results. That shows the stricter helpers don't reject anything a user can actually do. Beyond that, I'd want a small check that tapping a GONE or disabled view, or typing into a disabled EditText, fails the test rather than acting. That is the guarantee the whole change exists to give.